Realm queries across the app still go through opaque single-letter calls: `u()` to run a query, `B()` to combine conditions, and `b.b()` on a field whose role is unclear. That makes the query code hard to read and check. They should use readable names such as `findAll()` and `or()`, with the same behaviour.

In this connected-users list, the query matches three presence types (ROOM, LOCKED_ROOM, AROUND). Between each pair of equalTo conditions it calls `query.b.b()` and then `query.B()`, and it runs the query with `query.u()`. The comment says those in-between calls join the conditions and that their order matters, but the names say nothing about what they do. I'm renaming `u()` to `findAll()`, `B()` to `or()`, and the `b` field to `realm`, so the call before each `or()` reads as `realm.b()`. The inner `b()` stays as it is for now, and what it does still needs a look.

This is a rename only, so the order of the calls must stay exactly as it is. The many other sites that call `u()` across the app (transactions, view models, other observable lists) move to `findAll()` together, or the build breaks. A test should check that the list still holds users in all three room types, with the most recently updated first.